Lifecycle observers such as LifecycleListObserver take the project's own LifecycleEvent enum in onStateChanged, not the standard androidx Lifecycle.Event. That keeps them from working with androidx lifecycle owners. They should take and compare the androidx event type, and their behaviour should stay as it is.

Right now LifecycleListObserver.onStateChanged takes a LifecycleEvent. If keepWhileStarted is set, it adds the target to the registry. On ON_START it adds the target only if it is not already there, because the contains check guards against duplicates in the List. On ON_STOP it removes the target. The only thing that needs to change is the event type, so I switch the parameter and the two comparisons to Lifecycle.Event and import androidx.lifecycle.Lifecycle. The logic stays as it is. Adding an adapter that translates between the two enums would just keep the duplicate type around, so I am not doing that.

This one rename touches many places. The LifecycleListener interface signature has to change, and so do the other observers and the switch-map classes keyed by ordinal. Any code that still refers to LifecycleEvent needs a look too. A test should check that ON_START adds the target only once, that ON_STOP removes it, and that the keepWhileStarted path still adds the target.